On the warning-info screen, the tab listener is registered by force-casting the presenter to TabLayout.BaseOnTabSelectedListener. That cast is unchecked and depends on a loosely typed listener base type. The presenter should be handed to the tab layout directly, with the compiler checking the type, and tab selection should behave as before.

Right now initData in WarnInfoFragment passes presenter to tabLayout.addOnTabSelectedListener through an explicit cast to TabLayout.BaseOnTabSelectedListener. The compiler can't vouch for that cast. If WarnInfoPresenter stops implementing the matching listener interface, the code still compiles and fails only at runtime with a ClassCastException. The same method already passes presenter straight to setOnRefreshListener and setOnLoadMoreListener, so the tab call is the odd one out. I'd rather make WarnInfoPresenter implement the tab-selected listener type that addOnTabSelectedListener expects, probably TabLayout.OnTabSelectedListener. Then the cast can go away and the type check happens at compile time.

The presenter class probably needs its implements clause and callback signatures updated to match. The onTabSelected, onTabUnselected and onTabReselected parameter types still need a look against the TabLayout version in use. A test should confirm that choosing a tab still reaches the presenter and triggers the same data reload as today.